The debt loader's state setters are untyped, and each loaded result is wrapped again in a fresh DebtPage with a null second argument instead of being passed on as the query returns it. The debt list and the source page should reach their states unchanged and type-checked, still loaded concurrently.

Right now `DebtLoader` takes three raw `ValueSetter`s, so nothing checks what gets written into them. `load` starts both queries through `CoroutineLauncher.async(scope)`, but each block builds `DebtPage(QueryKt.debtList(null), null)` or `DebtPage(QueryKt.debtPageForSource(), null)`. That rewraps the query result and forces null into the page's second field. The queries probably already yield a `DebtPage`, so the wrapper is at best redundant and at worst drops data. I'll type the setters as `ValueSetter<DebtPage?>` for the debt and page states and `ValueSetter<Boolean>` for loading. Then I'll call `scope.async { ... }` from kotlinx directly and pass the query results through untouched. That way the compiler can confirm the results match the states, which the untyped launcher helper could not.

Whether `CoroutineScope2` supports the kotlinx `async` extension, and what exactly the two query functions return, still needs a look. The constructor's call sites also need to supply matching typed setters. The awaiting order stays the same: `debtState` is set before `pageState`, and a throwing await leaves `loadingState` untouched. A test should pin down that each state receives exactly the object its query produced, that the two writes happen in that order, and that loading is not changed on failure.